The SearchHomeBinding class calls its data-binding base class and LiveData through single-letter names and opaque types such as e_2, e0_2, k, r, i, n, s, l, b, t and d. This is hard to read and review, and it does not line up with the standard androidx data-binding API that the other binding classes are moving to. I want this class to override and call the real DataBindingComponent, ViewDataBinding and LiveData members by their public names. Its behaviour must stay exactly the same: the same dirty-flag bits, the same presenter variable id, the same view slots and visibility results.

Today the constructor builds its bindings array with ViewDataBinding.k(root, 19, null, viewIdIndexes), tags the root with r(root), and ends with i(). i() sets mDirtyFlags to 0x10 and calls n(). g() reports pending work when the flags are non-zero. s() accepts variable id 30 as the presenter, ORs in 0x8, then calls a(30) and n(). l() sends local field ids 0 to 2 to the three onChange handlers, which set 0x1, 0x2 and 0x4. b() snapshots the flags, re-registers each LiveData through t(slot, liveData), and reads values with d(). The logic is sound. The problem is that every one of these names is opaque. The parameter types e_2 and e0_2 say nothing about what they are. A reader has to hold a mental mapping just to see that b() is the bind pass and t() is the LiveData observer registration.

The fix is to use the names the androidx framework exposes. i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, s becomes setVariable, a becomes notifyPropertyChanged, l becomes onFieldChange, b becomes executeBindings, r becomes setRootTag, t becomes updateLiveDataRegistration and d becomes getValue. The parameter types become DataBindingComponent and LiveData. Because i, g, s, l and b carry @Override, these renames have to match whatever the base class RefreshListBinding4 now declares. So they only make sense together with the base-class and framework side. That side probably changes in the same sweep, but I still need to check it. The sibling bindings for video items, status and group creation are being converted the same way, so this class should follow the same pattern and not get a one-off shim.

One call changes shape as well as name. The view lookup goes from a static k(root, …) to mapBindings(bindingComponent, root, 19, null, viewIdIndexes), so the component is now passed through. The slot count of 19 must stay, because the comment ties it to the largest index in viewIdIndexes, 18. I keep ViewDataBinding.safeUnbox as is. It already has a readable name and still maps a null presenter, LiveData or value to false.

I considered keeping the short names and adding comments that explain each one. That leaves the code tied to an API nobody else uses and makes the @Override targets unclear, so renaming is the better path. I leave every flag value and mask alone: 0x10 in invalidateAll, 0x8 for the presenter, the 0x19, 0x1a and 0x1c masks, and the 32/64/128/256 branch bits. A rename must not move any bit. Several comments still mention t(0..2) and b(), so they will read stale after the rename. They are probably worth a follow-up, but they do not affect behaviour.

Edge cases are mostly about ordering. invalidateAll must still run last in the constructor, after setRootTag, so the rebind it requests finds every view field assigned. In setVariable, the flag must still be set before notifyPropertyChanged and requestRebind. The local field ids passed to updateLiveDataRegistration must still match the cases in onFieldChange.

A test should inflate the layout with a presenter and check several things. hasPendingBindings should be true right after construction. setVariable(30, presenter) should return true, and any other id should return false. After executeBindings, the loading and load-more bars should reflect the LiveData values, including their swapped targets. Posting a new value to each of the three LiveData fields should trigger a rebind and update the matching view. A null presenter should leave the bars hidden.